Phone-number validation in the action handler and elsewhere goes through Q2_2.x, a regex helper with an unclear name kept in a grab-bag object under the com.google.protobuf package. That hides what the check does. Callers should use the standard full-match regex API directly, and the helper should go away.

In this handler, once eventData.phoneNumber is 11 characters long, it is checked with Q2_2.x against "^(01)[0-9]{9}". Q2_2.x just compiles the pattern and returns whether the matcher matches the whole input. Pattern.matches does exactly the same, so I can switch to it without changing behaviour. The length guard, the event being sent before the new state on a failed check, and the existing comments all stay as they are. I am removing the helper rather than renaming it because it is only a thin wrapper and other regex callers don't need it.

Every caller has to move with it, including the gift card view model, the city, form and contact validators, EditFragment, the checkout code and BufferUtil. Then x and the Pattern import come out of Q2_2. BufferUtil still uses other Q2_2 members, so it keeps that import. A test should confirm that 01012345678 passes, while a 10-digit string, one without the leading 01, or one with a trailing character fails.